Callers of DNServer services decide whether a call succeeded by comparing the error type against a bare literal 0, and this is repeated across many servlets and utilities. The "no error" meaning should be expressed by a single shared, named definition, so the checks read clearly and stay consistent.

In ExecuteView, after executeBDO returns, the servlet treats a non-null response with a non-null error whose getErrorType() is not 0 as a failure. It adds the error info to the XML root and returns, and the finally block still writes the document. The 0 is a magic number. Other places need a comment such as "error type 0 means no error" to explain it. The same literal sits in login checks, deletes, copies, writes and workflow calls.

I'll point each comparison at Const.ERRORTYPE_NOERROR in com.valrerio.knowledge. Some classes already use Const for object type ids, so that is the natural home. Files that don't yet import it, like ExecuteView, need the import. This only renames the value, so the constant must equal 0 or behaviour changes. The null guards, the early return and the mixed DBInfoModify check on getErrorId()==0 stay as they are. A test should confirm that a zero error type still counts as success and a nonzero one still produces the error document.